The wallpaper screen and the shared tabbed-list screen it extends are hard to maintain. Almost every hook and builder call is a single letter, such as g, c, a, b, e, d and f. Reading this screen means guessing what each call does, and even the comment about the grid pages can only say "pass 2 to both a and b". I want the wallpaper screen, its tab fragment builder and the list presenter builder to use descriptive names so the code explains itself. Behaviour must not change: the same statistics codes, tab layouts, title, theme colour and tab titles.

Today WallpaperActivity overrides single-letter hooks of HttpViewPagerActivity. g(position) returns the per-tab statistics code: "B1" for position 0, and per its doc comment null past 2. c(position, title) returns the list presenter. a(position, title) returns the tab fragment. b() does extra view setup after super.b(). e() supplies the tab titles. onCreate calls d("A4") before super.onCreate. The presenter for positions 0 and 2 is built with a(url).a(2).b(2).b(false).a(VSCommonItem.class).a(), and the other position drops the two 2s. Nobody can tell from this what is being configured, which is the whole problem.

The names have to change on the base class and the builders together. Every hook here is an @Override, so renaming only this file would not compile. Adding descriptive wrappers next to the old letters would just leave both sets of names around. HttpViewPagerActivity is being rewritten with abstract initTabTitles, getTabPageId, createTabFragment and createController, plus an initViews that subclasses extend. RecyclerBuilder gains setUrl, setLayoutType, setColumnCount, setHasFooter, setItemClass and createPresenter. The fragment builder becomes TabFragmentBuilder with setTabIndex, setIconSize and build. With those names, the grid comment can say what it means: the category and hot pages are two-column grids, and the other page is a plain list.

The other subclasses must move at the same time. TopicActivity and UrlListActivity use setPageId, createFragment and createListPresenter, and their builder chains are renamed too. I still need to check that the base class offers setPageId, setTitleRes, setThemeColor, refreshTitlebar and setTabTitles under exactly those names. The danger in a rename like this is a subclass that overrides an old letter without @Override. It would compile but never be called, so I'll search for leftover single-letter overrides. Order matters as well. The page id must still be set before super.onCreate. initViews must call super.initViews() before setting the title, theme colour and refreshing the bar, because the base initViews looks up the title bar, SlideTab and ViewPager and sets up the tabs. Keeping the 2, 2 and false arguments in the same slots keeps the behaviour the same.

A test should pin down the mapping. getTabPageId(0) is "B1", and the doc comment says positions past 2 give null. Positions 0 and 2 build presenters with layout type 2, column count 2 and no footer, while the other position has no footer and no layout settings. The tab fragment gets its position as tab index and an icon size of 160. The page id "A4" is set before the base onCreate runs. The title, theme colour and tab titles (IdResources.wallpaper, 1) reach the base class.